In the event booking list, the local variable that holds the value from getInvitedBy() is named usercontact, which misleads anyone reading the code. It should be named for what it actually holds, so the list-building code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the loop that fills the booking lists, each field comes from mData into a local string, and each string is then added to its matching list. The value from mData.getInvitedBy() goes into a variable called usercontact, which is then added to bookingEventInvitedBy. The name suggests contact details, not the person who sent the invitation. Whoever touches this code next could easily mistake it for a phone number or email. The neighbouring names, such as eventname and clubname, are taken from their getters, so I rename it invitedby to fit that pattern.

This is a local rename only. I update the declaration and the single use that feeds bookingEventInvitedBy. The lists and the order of the add calls stay as they are, so the indexes remain aligned. No test should see a difference. A check that bookingEventInvitedBy still receives getInvitedBy() at the same index as the other fields is enough. Other fragments are getting similar naming cleanups, but they don't depend on this one.